Several local names in the main activity's setup code mislead the reader. The research overlay store is held in a variable called a "source". The flag that triggers the one-time onboarding migration reads as if onboarding were already stored as complete. The flag that records an introduction started on a fresh profile is named after the profile being incomplete. The consent callback has a name that does not fit the usual "on…" pattern for handlers. Please rename these so each name says what the value is or does. Behaviour must stay exactly the same. This matters because the comments around these values already explain subtle first-composition rules, and the names currently work against those comments.

In MainActivity the research overlay object is built as ResearchOverlayStore but stored in overlaySource. It is then handed to RoadSurfaceApp's overlayStore parameter. Next to it sit historySource and routeSource, which really are source types, so the "source" suffix here suggests a read-only source that this object is not. Naming the local overlayStore makes it match both its type and the parameter it fills.

The two remembered booleans cause more confusion. databaseOnboardingWasComplete holds the result of AppSettingsStore.shouldMigrateCompleteProfile(completed = onboarding, profileComplete = profile.isComplete, …). It is evaluated once in the first composition, and it keys a LaunchedEffect that calls onboardingStore.completeOnboarding(). So it is a decision to migrate a complete legacy profile at launch, not a statement that onboarding was complete. I am naming it migrateCompleteLegacyProfileOnLaunch. databaseProfileIncomplete is remembered as onboarding != true && profile.isIncomplete, and its only use is the freshIntroductionStarted argument of shouldShowOnboarding. Giving the local that same name removes a translation the reader would otherwise do in their head. The surrounding comments already say both values are fixed at first composition, and the new names fit those comments.

applyResearchUploadConsent becomes onConsentDecision. The lambda is passed straight to ResearchUploadConsentScreen as its callback. It is also called from onResearchUploadsEnabled after mapping the boolean to GRANTED or the other decision. An on-prefixed handler name fits how Compose callbacks are named here. Its body stays as it is: on GRANTED it calls deletionCoordinator.finishCompleted() first, and the grant and decline handling described in the comment above it is left alone. I considered folding the two booleans into a single state object, or moving the remember calls into the store. Either would change structure and risk moving when the values are evaluated. Pure renames keep the remember blocks and the LaunchedEffect key the same, so the migration still runs at most once per activity instance.

The same naming pass runs in other files as well. In RoadSurfaceApp, rideDetailPath becomes selectedRideId and researchPanelOpen becomes coverageRequested, and the content composable's tabsContent parameter becomes homeContent. In the research map screen, activeOverlays becomes rideOverlays and the summary parameter becomes ride. Those files need to stay consistent within themselves. In this file every use of each renamed local has to be updated: the RoadSurfaceApp argument, the LaunchedEffect key and its body check, the shouldShowOnboarding argument, and both call sites of the consent lambda. The compiler will flag any I miss, since the old names no longer resolve.

No behaviour changes, so no new test is needed. The existing tests around shouldMigrateCompleteProfile and shouldShowOnboarding should still pass unchanged. If there is UI-level coverage, it should still show a legacy complete profile skipping onboarding after the one-time migration. It should also show a fresh incomplete profile staying in the introduction even after the profile is completed partway through, since that flag does not flip back.